Part-number interchange lookups sometimes fail or hang. When a part-type number has a hyphen that is not between a letter and a digit (for example "AB-CD"), the hyphen scan never finishes. When the hyphen is the last character, it throws an index exception. Separately, the fallback that fills blank list prices can skip the last requested part or run off the end of the request arrays. Every requested part should get an entry, and every part number should be handled without errors.

In the hyphen scan, the guard `index < pPartTypeNumberBuffer.length()` still lets `charAt(index+1)` run when the hyphen is the final character, so it throws. Worse, the next position comes from `indexOf("-")` starting at zero. If the letter/digit test fails, `index` never changes and the while loop spins forever. If the test passes, the buffer is cut with `delete(0, index)`, so the next `indexOf` returns 0 and the loop stops early. That stop happens only because of the `index>0` condition, not because the scan is done. I'll tighten the bound to `length()-1` and move forward with `indexOf("-", index+1)`. I'll also stop mutating the buffer, so each hyphen is visited once and `lCount` becomes a real hyphen count for the existing `isSet && lCount==1` check. The same loop in the stocked-view DAO gets the identical fix. Other copies of this pattern elsewhere still need a look.

In the default-price fallback, the loop is bounded by `mfgCodeString.length-1`, but it indexes `pToMfgCodes` and `pToMfgPartNumbers`. The two lengths need not match, so the loop either drops entries or overruns. Bounding it by `pToMfgCodes.length` ties it to the arrays it actually reads, assuming the part-number array is parallel to it. Tests should cover "AB-12", "AB-CD" (terminates), a trailing hyphen, several hyphens, and a fallback map that has one key per requested code.